A new user who creates an ABHA number through Aadhaar and picks an address never actually gets signed in. The address is created on the server, but the app has no account for that person. Relaunched, it does not open home with the new address. The sign-up should end on home, signed in, with a user account tied to the mobile number the user entered and to the chosen ABHA address. Right now the flow quietly leaves them logged out.

When the ABHA creation screen is created, it runs a login through AuthTokenManager. loginWithMobile builds a LoginUserRequestModel from DriefCaseApplication.getMobileNumber(). That value is probably empty for someone who has never signed in. The screen already holds the number the user entered in its own mobileNumber field, so the request should use that instead. The reply handler reads the response JSON, but only to update SignUpType and the partner details. Any UserId the server returns is thrown away, so the app never records an account or a session.

I will keep the existing login call and take the account from its reply. I am not adding a separate sign-in step. Only when userId is empty and the response has "UserId" do I set userId and memberId. I then store the user id and the mobile number in DriefCaseApplication and set the loginSessionKey flag in secure prefs. The empty check matters because a user who is already signed in must not have their identity replaced. I will also update the comment above the login call to say what it now does. Whether the later address step links PHRID to this user, and whether the screen then goes home, still needs a look in the other code. A test should drive Aadhaar sign-up to the end and expect AppNavigationActivity. It should then relaunch Splash and expect home showing the chosen address. Finally, it should confirm that the server's users record for getAppUserId() has the entered mobile number and the chosen address as PHRID.